Some dialogs use our own MaterialDialog builder from app.dialog, while others are moving to the afollestad material-dialogs library. The activation-code tip dialog on the devote pay screen should move too. Its behavior must stay the same: the title and message, "返回上一页" and "复制激活码" buttons, no cancel by back press or outside touch, and copy-and-close on the positive button. We want one dialog implementation across the app so the in-house one can eventually be retired.

Right now ShowCodeTipClickListener.onClick creates a MaterialDialog.DialogBuilder and assigns public fields: title, cancelOnTouchOutside, cancelable (set twice), negativeText, positiveText and positiveAction, which is a CopyCodeDialogListener. Only content goes through a method call. Then it calls build(). The library's MaterialDialog.Builder has no public fields. It uses setter methods, so every assignment has to become a call. The title becomes title(...). cancelOnTouchOutside becomes canceledOnTouchOutside(false), which is spelled differently, so I have to be careful with it. cancelable, negativeText and positiveText map to calls with the same names, and the positive action becomes onPositive(...). content(...) already matches. PermissionManager, PolicyReviewDialogCallback and SaveAllItemListener follow the same mapping, so I'm keeping this file consistent with them.

The real dependency is CopyCodeDialogListener. onPositive expects a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so that class probably has to switch from the old action interface, the same way PolicyReviewDialogCallback did. Its internal dismiss calls also need to work on the library's dialog type. The duplicate cancelable(false) call is harmless, and I'm keeping the call order as it is. This listener ends with build(), while the other migrated sites call show(), so whether this dialog actually appears still needs a look. A test should check three things: the dialog cannot be dismissed by touching outside or pressing back, the negative button just closes it, and the positive button runs CopyCodeDialogListener, which closes both this dialog and the parent.